The device-settings insertion adapter still depends on the app's own database wrappers, which are the statement type, AppDatabase and InsertionAdapter. The DAOs that build it now work against Room. The adapter has to move to the Room and SupportSQLite types so it compiles and keeps binding rows correctly.

DeviceSettingsInsertionAdapter extends the home-grown InsertionAdapter. It takes an AppDatabase in its constructor, and its bind method receives the home-grown statement type. DeviceSettingsDao is moving to a RoomDatabase field and runs its writes through CoroutinesRoom.execute. It passes that RoomDatabase straight into this adapter's constructor, so the adapter has to accept a RoomDatabase. I'll have it extend EntityInsertionAdapter and bind against SupportSQLiteStatement.

A thin shim that wraps Room behind the old types would add indirection for nothing, since the sibling FilterCountInsertionAdapter is getting the same direct swap. The body of bind stays as it is. It still casts to DeviceSettings, binds indexes 1 to 8 in the order of the column list in createQuery, and binds null strings as SQL NULL. I still need to check that createQuery's override matches what EntityInsertionAdapter expects. A test should insert a DeviceSettings with some null fields and read the row back, checking that each value lands in its column and that the nulls come back as NULL.